The K-line component for currencies builds the provider behind the presenter's marketRepository, a CircleRepository, through `ClockRemoteSource.create`. Other components now build their CircleRepository providers through the standard Dagger factory. This component should do the same, so the market repository is wired consistently and the component stops depending on classes it no longer needs.

In `DaggerCurrencyKLineComponent`, `marketRepositoryProvider` is created by calling `ClockRemoteSource.create(serviceManagerProvider)`. The comment next to it says CircleRepository depends only on the service manager and becomes the presenter's marketRepository. The factory matching that type should be `CircleRepository_Factory`, which is the `_Factory` naming that `SystemRepository_Factory` already uses in the same file. The exchange-notice, market-exchange-details and market-list components are moving to `CircleRepository_Factory.create(serviceManagerProvider)` for their `circleRepositoryProvider` field. Keeping `ClockRemoteSource` here would leave this one component odd. Its name is also unclear, so it is a poor choice for the entry point.

I will switch the call to `CircleRepository_Factory.create` with the same single `serviceManagerProvider` argument. I will also replace the import. The `DuDataSource` import looks unused, so I will drop it. Whether it is actually unused still needs checking before it goes. `builder.shareModule` and the other providers keep their existing wiring. A test should check that the component builds and that the presenter receives a non-null CircleRepository created from the app's ServiceManager.